The town journey test never checks that tapping the quest tracker for a quest not yet accepted takes the player to the quest's NPC when that NPC is in a different town. Cover this cross-town navigation, here 洛阳令 in 洛阳, before the quest is accepted, so a regression in it gets caught.

Step B5 today uses atNpcTake("[主]招贤纳士", "接受任务"), which taps the tracker and accepts in a single helper. It then checks only what happens after acceptance: the tracker shows "在聚贤庄招募武将(0/1)", and tapping it opens the 聚贤庄 window gate. Nothing asserts where the first tap lands. The quest-giver 洛阳令 lives in 洛阳, not the current town, so the helper would probably still pass even if the travel-to-NPC part broke.

I'm splitting the helper apart right here. I tap the tracker, wait for "接受任务", then assert that DeviceConsole.screen() starts with "town '洛阳' " and that LoginJourneyTest.shows("npcName", "洛阳令") holds. The screen string is the assertion message, so a failure says where we actually ended up. After that I tap accept and keep the existing follow-up checks as they are. I rewrite the comment to describe both stages. No production code changes; this only tightens the test.